Callers of the FTP gateway compare the result of getStatus against bare integers (1, 2, 3), with comments explaining that 1 means in progress, 2 completed and 3 failed. The same applies to other magic numbers, such as VOD versus trailer types. This is brittle and hard to read. Status checks should use named, shared values, so that the meaning is explicit and stays consistent across every caller.

Right now the download path in EASDao polls `ftpgateway.getStatus(id)` in a loop while it equals 1. Once the loop ends, it treats 2 as completed, which sets the URL and marks the item as processed. It treats 3 as not completed, which removes the mod and resets `seq` to -1. A second spot checks `getStatus(EASContant.UUIDTrack)==1` before it reports progress. The meaning of those numbers lives only in comments, and the test class and EVSReqInfo copy the same pattern. If the gateway ever renumbers its states, every caller breaks silently.

I'll give these values names on `FTPServerStruct`, which already describes the transfer, and use them everywhere: STATUS_TRANSFERING, STATUS_COMPLETED and STATUS_NOT_COMPLETED. I'll add TYPE_VOD and TYPE_TRAILER on VODStruct for the stopProcessing calls. A local enum in each caller would work too, but it would duplicate the mapping, so a single owner is better. The comments become redundant and can go. Control flow must stay exactly the same. In particular, a status that matches none of the three values still falls through both branches, and I won't change that here. The constants' values need to match what the gateway actually returns, and a test should pin that down for each state.